Two test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and both repeat the same three lines. I want that reflective poke done in one shared spot, so a change to the library's internals only needs fixing once.

Right now TabsTest fetches the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh() inline. VideoPlayerTest does the same. That ties each test to a private field name in the AndroidX widget, and if the library renames it, every copy breaks. Both tests already extend AppTestBase, which holds other small view helpers such as the one that binds a RecyclerView item. So I'm moving the logic into a static pull(SwipeRefreshLayout) there that throws Exception. That keeps the call sites to one readable line that says what a finger would do.

I considered driving a real touch gesture instead, but that is more fragile under Robolectric. Keeping the reflection matches current behaviour exactly. Once the calls move, TabsTest no longer needs its java.lang.reflect.Field import, so I drop it. The existing assertions on isRefreshing() and list visibility after the pull stay as they are and confirm the helper fires the same listener.